The activity that lists public-service outlets keeps its `SysConfig` instance in a field named `dbHelper`. Elsewhere the same object is called `netHelper`. The name is wrong. The object is not a database helper. The code only asks it for the SOAP namespace, the page size and the query URL. A reader who sees `dbHelper.getQueryUrl()` may think there is local database access that does not exist. The field should have a name that matches what it is, and the name should be the same across the app's activities. Behaviour must not change.

In this activity the `SysConfig` field is created in `onCreate` from the base context. It is then read in several places. The paged query builds its `SoapObject` from `getNamespace()` and sends `getPageSize()`. `buildAreaRequest` does the same for `organ_info_byarea_page`. The transport is built from `getQueryUrl()`. The result handler also reaches through `host` to compare `totalNum` against `curPage` times the page size, and that decides whether `moreLayout` is shown. Every one of these uses reads configuration. None of them touches a database. The name `dbHelper` is simply misleading.

I will rename the field to `sysConfig` so the name matches its type. I considered making only this file tidy, but other activities are in the same state: some use `dbHelper`, one uses `netHelper`. Using one name for every `SysConfig` field makes it easy to search for all of them and read them the same way. I am keeping the field's visibility as it is. It is package-private here, and the nested handler reads it as `host.sysConfig`, which Java would still allow if the field were private, so the access does not need to change for that handler.

The risky part is missing a reference, and the easiest one to miss is the qualified `host.dbHelper` inside the result handler. The compiler will catch any stale reference, because no field with the old name will exist. I also need to search the rest of the project for anything that reads `dbHelper` or `netHelper` on one of these activities from outside. The other activities should get the same rename in the same pass. I will also fix any comment that names the wrong collaborator, where I come across one.

This is a pure rename, so the checks are about behaviour staying the same. A build that compiles cleanly proves every reference was updated. A quick check should confirm that the list still loads, that requests still use the configured namespace, page size and query URL, and that the "more" row still appears exactly when `totalNum > curPage * pageSize`. An instrumented test, if one exists, could assert that condition at the page boundary. That would cover the one place where the renamed field feeds a comparison.